The ESPN media mapper still produces the interim EspnMedia2 model and overrides the old transform entry point. The mapper family now uses toDomain, and the sibling ESPN link and network mappers emit the final model names. EspnMediaMapper should follow suit: emit EspnMedia, delegate through the updated child mappers, and keep null handling for links and networks unchanged. Otherwise the mappers no longer fit together.

Right now EspnMediaMapper extends ModelListMapper<EspnMediaFragment, EspnMedia2> and overrides transform. It turns each link into a MediaLink through mediaLinkBuilder.transform. A link with no espnMediaLinkFragment becomes null. The networks list stays null when it is null, and null entries or entries without a fragment are dropped by mapNotNull. EspnMediaLinkMapper and EspnNetworkMapper now override toDomain and return MediaLink and EspnMediaNetwork. The base mapper's hook has probably been renamed too, so calling transform here would no longer compile. I rename the override to toDomain, switch the import and generic argument to espn.models.EspnMedia, and call toDomain on both child mappers.

For networks I use mapNotNullTo(ArrayList()) rather than plain mapNotNull. Elsewhere, adapters wrap lists in ArrayList(...) when building models, so EspnMedia.networks is probably typed as ArrayList and a plain List would not fit. I still need to check that field type. The null rules must stay exactly as they are: a null list stays null, and null or fragment-less entries are skipped without failing. A test should cover three cases: both links present and absent, a networks list mixing valid, null and fragment-less entries that yields only the valid names in order, and a null networks list that stays null. Any other callers of the old transform name need a look.